The board fragment still calls the refresh layout and club model through opaque or outdated names: a one-letter method for setting the colour scheme, another one-letter method for checking whether a load is in progress, and a club id getter that the club model and other callers are moving away from. The fragment should use the clearer, consistent names without any change in behaviour, so it reads and compiles like the rest of the app.

Right now BBSFragment sets the refresh colours with refreshLayout.a(...) over four colour resources. When it handles page data, it tests refreshLayout.a() together with an empty result to switch the mode to PULL_FROM_START. In requestPage it writes club.getClubId() into the command 114 payload. The bare a names are unclear, and one name is overloaded for two unrelated jobs. The same cleanup is under way elsewhere: BBSActivity moves to setColorSchemeResources, and CommandSender and AuthActivity move to getId() on ClubInfo. So this file has to follow, or it will drift or stop compiling.

This is a rename only. The colour call becomes setColorSchemeResources with the same four resources. The no-argument check becomes isLoading(), because it guards the "no more data" case after a pull-up load. The club id call becomes getId(). I keep the writeInt order and the command byte so the wire format is unchanged. I should still check that isLoading() really reports the load-more state the old method did. A test should confirm that an empty page while loading still switches the mode to PULL_FROM_START, and that the request bytes are unchanged.